The helpers in baselib are split across numbered utility classes such as AppUtils2 and AppUtils3. A caller has to know which copy holds hideKeyboard, isFastClickWithin, isNumeric or parseIntSafe. We want one app-wide utility class, AppUtils, that all callers use, so the duplication goes away and finding a helper is no longer guesswork.

Right now BabyNurseGuideActivity imports com.telnonia.baselib.utils.AppUtils3 for two things. goNext uses isFastClickWithin(300) to ignore a quick repeat tap, and onPageSelected calls hideKeyboard. Other screens do the same through AppUtils3: the assess-question fragments, the history, address and verification-code login screens. UcAssessChoiceQuestionFragment also uses AppUtils3 for isNumeric and parseIntSafe. At the same time AppUtils2 holds application-level state such as application, the screen size and the x5 flag. The trouble is only the split itself: the same kind of helper sits in separately numbered classes.

I'm folding them into a single AppUtils by moving AppUtils2 into that name. It gains the Activity, InputMethodManager, Pattern, DecimalFormat and related imports that the merged helpers need. I rename the self-references and change the init2 mentions in the doc comment to init. Then I repoint every AppUtils3 import and call site, this activity included. Keeping AppUtils3 as a delegating shim is possible, but it would keep the clutter we want to remove. Behaviour must not change: the 300 ms fast-click window, the keyboard hiding and the page/progress logic stay as they are. A test should check that a double tap moves forward only one page and that isNumeric and parseIntSafe give the same results as before. I still need to search the rest of the project for any leftover AppUtils2 or AppUtils3 references, including the call that sets up application.